The two response callbacks in PublishedHandler name their parameters arg0 and arg1. That hides which argument is the original request and which is the server's reply, and both callbacks branch on the second one. Readers have to guess from instanceof checks. Please give the parameters meaningful names so the code says what each event is. Behaviour must not change.

Both callbacks implement response(nEvent, nEvent). The first is the ack-sending one that holds myPubReq. The second stores retained events through mEventRetainManager. Each checks whether the second argument is an nPublished. In the ack callback, anything else, combined with mConstants.isDisconnectClientsOnPubFailure(), leads to the drop-the-link path. Otherwise it passes both events on to myChained and then calls handleResponse. The retain callback casts the second argument to nPublished and stores it with QoS. With names like arg0 and arg1, the fact that the second argument is the server's answer to the first only comes across through the instanceof checks. I'll rename them to aRequest and aResponse, following the a-prefix style, in both methods.

This is a pure rename of parameters, not of methods, so the interface signature and callers are unaffected. Java parameter names play no part in overriding. I have to update every use inside the bodies: the instanceof tests, the cast, and the forwarding call to myChained.response. Otherwise those lines would refer to names that no longer exist and fail to compile. I'm leaving the redundant nested isDisconnectClientsOnPubFailure check alone, because touching it falls outside a rename. No new test is needed. The existing publish and retain tests should pass unchanged, which confirms behaviour stayed the same.